Several parameters in the subscription and question screens have names that say nothing, or something misleading, about what they hold. The subscribe method takes "purchaseObject", but the value is really an index into the available packages. The purchase error callbacks take a bare boolean "b", which is the user-cancelled flag. The code needs a comment to explain each one. The names should describe the values directly, with no change in behaviour.

At present, subscribe(final int purchaseObject) hides the scroll view and the close button, shows the progress bar, and calls purchasePackage with availablePackages.get(purchaseObject). The name suggests an object, but the value is an int position, and the Javadoc has to correct the name. The onError override of the MakePurchaseListener takes boolean b, and a comment explains that b is the library's user-cancelled flag. An error alert is shown only when !b. I rename the parameter to packageIndex and the boolean to userCancelled, and update the Javadoc to match. The condition then reads for itself, so the comment shrinks to just the part about a cancel restoring the page with no alert. I prefer renaming to adding more comments, because comments drift away from the code and names do not.

This is rename-only work. The visibility restoring, the Flurry event, the Turkish alert text and the !userCancelled condition stay exactly as they are. The same habit shows up elsewhere. In AskQuestion, b in onError becomes userCancelled, getSelectedJob becomes selectedJob, and prices in buySpecialFortuneCredit becomes credits. That last name probably matches what the API argument holds, but I still need to check it against the API interface. Callers of subscribe pass a positional int, so the rename does not affect them. No new test is needed. The existing behaviour should still hold: a cancelled purchase restores the page with no alert, and any other error restores the page and shows the alert.